Every route class picks its call type for ChamadasRestUtil with a bare string code such as "A", "C", "P", "L", "DE", "ED" or "ID". A typo in one of these would go unnoticed until runtime, and nothing tells a reader what each code means. The codes should be named once, in one shared place, and referenced by every route class. A few misleading variable names and leftover temporary variables should also go, so the opening, login and document routes read plainly.

In this class, AbreProcesso, the opening call builds a ChamadasRestUtil with the literal "A". On a 200 reply it stores the parsed DadosProcessoAbertura in a local variable declared as null and then returns that variable. The other route classes do the same with their own letter codes, and ChamadasRestUtil probably branches on these strings to choose the HTTP verb. So the meaning lives in scattered literals. I'll add a TipoRotaConstant class that holds named constants (ABRE, CANCEL, APROVA, LOGIN, DOCUMENTOS_ECM, EXPORTA_DIAGRAMA, IMPORTA_DIAGRAMA). I'm keeping plain string constants and not an enum because ChamadasRestUtil's constructor still takes the same argument, so it doesn't need to change. I'll check how it compares the code before trusting that. Each constant's value has to equal the old literal, or the dispatch would silently take a different branch.

In AbreProcesso I'll use TipoRotaConstant.ABRE and return the Gson result directly. The temporary dadosProcessoAberto is only noise. Behaviour doesn't change: the body is still parsed before the status check, and a non-200 reply still reports only the first entry of "errors". In the other classes the variables called chamadaRestPut get renamed to match what each call does, and DocumentosECM's misspelled jsonObiject gets fixed. A test should pin each constant to its former string and check that the opening route still returns the deserialized content when the status is 200.